The image-comment help test in the deal comments activity test opens the comment input with a raw performClick on the "show input" view. A raw click skips the usual user-interaction path. The test should open the input the way a real user tap would, so it checks what people actually experience.

Right now the test builds DealCommentsActivity with a deal intent and sets a comment guide URL. It then calls performClick directly on text_show_input and waits with OnScreen.waitFor for the "图片评论帮助" text before it checks the tv_help_post and btn_help_question views. performClick runs the click listener even if the view is not visible, enabled or laid out. That means the test could pass while a real user could not open the input. The next step of this test already uses the OnScreen helpers, so the tap should go through them too.

I'll replace the direct call with OnScreen.tap on the same view and leave the rest of the flow unchanged. I still need to check what OnScreen.tap does exactly. I expect it to dispatch a touch or confirm the view is tappable. If it is stricter, the test should now fail when the input trigger is hidden or disabled, and it should still reach the help text when the trigger is usable.